The dialog's generated binding does not accept its `dialog` variable through the generic variable-setting entry point, so code that binds by variable id cannot set it. The OK button's click listener is also attached through an unclear helper instead of directly on the view. Both should behave like a normal data binding.

Today `DialogBinding` has a `setDialog` that stores the value, calls `notifyPropertyChanged(13)` and asks for a rebind. Nothing routes a generic set-by-id call to it, though. Any caller using `setVariable(13, dialog)` probably gets the base behaviour and the dialog is never set. The click wiring on a full invalidate (the `2 & dirtyFlags` check) goes through `androidx.activity.m_2.A(button, okClickListener)`. That name is unclear and hides what happens. Since the listener is a plain click listener, calling `button.setOnClickListener` directly says the same thing. The related bindings in this set get the same cleanup.

I will override `setVariable` so that id 13 casts to `CheckEmailDialog` and calls `setDialog`, returning true. Any other id returns false, matching the pattern used in the sibling bindings. A wrong type under id 13 will throw on the cast, which is the usual binding behaviour. A test should check that `setVariable(13, dialog)` returns true and sets the dialog, that an unknown id returns false, and that after a full rebind a button click reaches the listener.